The login screen tags its phone login requests and matches their replies in the handler with a bare literal 0 as the message code. The meaning is unclear to readers, and the request side and reply side could drift apart silently. The phone login requests and the handler case should share one named code, with login behaviour unchanged.

Today the login button calls either MyHttp.phoneLoadAPI or MyHttp.yanzhengDenglu with what 0, depending on isMimaDengLu, and the handler's case 0 handles the reply. That case also checks "L10007" before thCheck. The comments say the Weibo, QQ and WeChat logins pass what 0 too, so this one case serves every login path. The literal tells a reader nothing, and the link between the two calls and the case exists only through comments.

I am going to use the PHONE_HANDLER constant in both request calls and in the case label. That way the sender and the receiver cannot drift apart. Changing only the case label, or only the calls, would leave a mismatch. I still need to confirm that PHONE_HANDLER is declared and equals 0. I also need to check how the third-party login callers pass their what value. If they still send a literal 0 and the constant holds some other value, their replies would miss this case. A test should show that both password and code login replies reach the case and that the "L10007" toast still shows.